Some names in the real-name authentication screen mislead readers. The countdown handler keeps its activity in a weak reference with the cryptic name `wr`. The countdown update method takes a parameter called `remaining`, but the value is a drawable resource id, not a time left. Rename both so the names say what they hold, with no change in behaviour. This matches the naming cleanup across the other activities.

In RealnameAuthActivity, CountdownHandler keeps a WeakReference to the activity in a field named `wr`. handleMessage reads it back and returns early once the activity has been collected. The product detail handler already calls the same kind of field `activityRef`, so I use that name here too. updateCountdown(int remaining) skips non-positive values and passes the value to countdownDialog.setIconRes only while the dialog exists and is showing. Its own comment admits the value is a drawable resource id. "remaining" suggests seconds left, which invites misuse, so `iconRes` fits better because it matches setIconRes.

This is a pure rename. The guard conditions, the weak-reference drop and the early return all stay as they are. `wr` is a package-private field of a static nested class, so I still need to check whether anything else in the package touches it. The parameter rename does not affect callers. A test would only need to confirm that a positive id reaches setIconRes while the dialog is showing and is ignored otherwise, which should hold before and after.